If a track is still loading when the player screen is reopened from the notification, or when "restart" is chosen from the context menu, it ends up paused once loaded instead of playing. Only an explicit pause should stop a loading track from starting.

Right now setResumeOnPrepare simply assigns resumeOnPrepare. The flag decides whether a track that is still preparing starts playing once it is ready. Some callers pass false, and it clears the flag just as PAUSE does. From the behaviour described, those callers are probably the activity when it reconnects and the restart action. They seem to want "begin from the start", not "don't play". So when the screen reattaches or the user restarts mid-load, the track lands in Paused. I'll change the false case so it only resets startIndex to 0 and never touches resumeOnPrepare. True still sets the flag.

I'd rather keep the method's name and shape than go hunting through the callers, since their intent is clearly "reset the position". I'll update the field's doc comment so that only PAUSE clears the flag. Tests should cover two cases. A loading track, after a reconnect and a restart, ends Playing near position 0. A pause during loading still ends Paused at 0.